The launcher's token listener reads the Firebase token through an unclear class, Q, and its method a(), instead of Firebase's documented result type. This is hard to read and maintain. I want the token read through the public Firebase Instance ID API while still storing it as FIREBASE_TOKEN.

Right now LauncherTokenListener.onSuccess casts its argument to an unclear type, Q, and calls a() to get the Firebase token. It then writes that token into AppPreferences under "FIREBASE_TOKEN" and commits. LauncherActivity registers the listener on a task from FirebaseInstanceId.b().c(), which is just as opaque. The object passed in is the instance ID result, so the honest fix is to cast to com.google.firebase.iid.InstanceIdResult and call getToken(). I also want LauncherActivity to obtain the task through FirebaseInstanceId.getInstance().getInstanceId(), so both ends use the same public API.

I'm keeping the raw OnSuccessListener and the Object parameter rather than making the class generic. The type change is then limited to the cast, and the preference key and the commit stay as they are. MainActivity has a similar opaque call for the "general_announcement" topic subscription, which I'm moving to FirebaseMessaging.getInstance().subscribeToTopic in the same pass. A test should check that a successful instance ID result stores its token under FIREBASE_TOKEN.